Reading DefaultValue (or another String-typed redirected field) from a direct cov term pattern that has exactly one limits entry hands back a BigDecimal where callers expect a String. The value should come back as its text so callers can treat it as a String without failing.

In getFieldValue on DirectCovTermPatternInternal, fields listed in getOverriddenFields (MinVal, MaxVal, DefaultValue) are not read from the pattern. They go to its single CovTermLimits entry. No entries gives null, and more than one throws IllegalStateException. With one entry the stored object is cast unchecked to V. The limits entry probably holds a BigDecimal, while the String-typed DefaultValue field declares String. The cast is erased, so the caller receives a BigDecimal and only fails later with a ClassCastException.

I will check field.getPropertyType(). When it is String.class and the value is non-null, I return value.toString(). Every other case keeps returning the raw object, and null stays null. Converting here, at the one redirect point, is simpler than changing the limits storage. I also extend the comment. A test should read DefaultValue from a pattern with one entry and assert that a String comes back, and that MinVal and MaxVal still return BigDecimal.